In the menu editor, the delete, copy and paste operations are also asked just whether they are available, with the execute argument false, for example to enable or disable menu items. While a text field is being edited, that query actually clears, copies or pastes text. The query should only report availability and leave the edited text and clipboard untouched.

Each of these methods takes an execute flag. The non-editing branches already respect it: in the delete method the selected-component case only acts inside an `if ( execute )` check. The editing branch does not. When glassEditPane.isEditing() is true it calls handleEdit with 57632 (clear), 57634 (copy) or 57637 (paste) every time and then returns true. So a plain availability check during in-place editing fires the command. That can wipe the selection, overwrite the clipboard, or insert clipboard text.

The fix is to follow the pattern the other branches use: call handleEdit only when execute is true, and still return true in both cases, since the operation is available while editing. I am not changing the return values. Other execute-flag methods in this class probably deserve a look for the same bug. A test should put the editor into edit mode, call delete(false), copy(false) and paste(false), and check that each returns true while the edited text and clipboard stay unchanged. With execute true, the commands should still take effect.